Key behaviour events such as payments reach the counters, but they never reach the attribution plug-in (Tracking). The key-event service that is started at registration and fed from AppManager does not pass event names on to it. Key events should reach both plug-ins, so that attribution sees payments and other key events.

Right now PluginRegistry.register starts ServiceLauncher, and AppManager.keyBehaviorEvent hands each event to StatsFacade and then calls ServiceLauncher.setParams. Nothing ever makes it to Tracking. That path probably only stores the parameters and never forwards the event name. Rather than patching ServiceLauncher, I will route key events through StatsManager in analytics.core, which is the service meant to forward them. It is reached through getInstance3(), an odd accessor name whose purpose is unclear. Registration will call StatsManager.getInstance3().init() in place of ServiceLauncher.start(). AppManager will call event(event, params) in place of setParams, and its doc comment will name StatsManager.

Both call sites have to move together. If they don't, the service gets initialized without being fed, or fed without being initialized. I also want to check that nothing else still relies on ServiceLauncher being started. The dispatcher test should clear Tracking.events and then check two things. MobclickAgent should still get exactly one pay_done entry with the price as text. Tracking.events should contain "pay_done null", which means the event name reaches the attribution plug-in.